The payment method management view model does not build. It imports a LiveData type under an unclear name, posts results through an unclear `o(...)` call, wraps cached data with an `ApiResponse` factory the rest of the module does not use, and reaches the payment router through an `instance` accessor. It should compile against the real APIs and keep the same behaviour for listing payment methods.

Right now `paymentMethodLiveData` is declared with an unclearly named `D_2` type, and results are pushed with `.o(...)`. Neither matches the AndroidX API. I'll declare it as `MutableLiveData<List<Any?>>` and call `setValue`. In the cached branch, `prepareData ?: record` is wrapped with `ApiResponse.success`, while the neighbouring route service builds responses with `ApiResponse.createSuccess(data = ...)`, so I'll use that. `PaymentServiceRouter` is a Kotlin `object` that now has its own `updatePaymentMethodsResp`, so going through `.instance` is wrong. I'll call it on the object directly.

I'm not changing the flow. `prepareData` still wins over the cached `record`. The network path still goes through `repository.fetchPaymentMethodList`. On success the router is updated, the entry is stored under `source + scenario`, and the built list is posted. `setValue` is the right call only if `onSuccess` runs on the main thread, so I need to check where `asFlowResource` collects. If it isn't the main thread, `postValue` is needed. `BaseFlutterPaymentActivity` renamed its field to `paymentMethodViewModel`, so any subclass that still uses `viewModel` needs a look. A test should cover two things. First, a cached or prepared response should emit once, update the router's `paymentMethodsResp`, fill `listCache`, and post to `paymentMethodLiveData`. Second, `prepareData` should be chosen over `record`.